ProfileActionHandler still clears cached services through ServiceRegistry, but the DI layer is moving to ServiceLocator2. A real change of the primary profile id should keep clearing all cached services, and setting the same id again should leave them alone.

Right now ProfileActionHandler, as a ProfileValueCallback, reacts to onValueChanged. When mainChanged is true it calls ServiceRegistry.clearAll(). When the same primary id is set again, nothing is cleared. Elsewhere in the DI code, callers such as ServiceLocator, ChatInteractorFactory and ProfileSettingsController now go through ServiceLocator2. If this handler keeps clearing ServiceRegistry, it probably resets a different cache than the one everyone else reads from. Stale interactors would then survive a profile switch.

The fix is to swap the import and call ServiceLocator2.clearAll(). The mainChanged guard stays exactly as it is, so the "same id leaves it untouched" rule still holds. I still need to check that ServiceLocator2 actually exposes clearAll() and that it drops everything that depends on the profile. A test should pin down two things. Changing the primary id must trigger a clear on ServiceLocator2. Re-setting the same id must not.